On the invite history screen, pulling to refresh when the server now returns no entries leaves the old rows on screen. A failed request also leaves the refresh or load-more indicator spinning, and a failed load-more counts as a loaded page. The list should show exactly what the server returned and recover cleanly from errors.

When the response code is 10000, the success handler parses an InviteHistoryBean and only touches `datas` if the returned list is non-null and non-empty. That guard wraps both the page-1 `datas.clear()` and `adapter.notifyDataSetChanged()`. So a refresh that comes back empty keeps showing the earlier rows. I'll move the page-1 clear out of the guard so it always runs. The guard then only decides whether to `addAll`, and the notify always runs. The later-page behaviour is unchanged: an empty later page still appends nothing.

`onFailed` currently just toasts the exception message. The refresh or load-more state is never ended, and `page` keeps the value it was bumped to before the request, so the next load-more would skip a page. I'll end the state there: `completeRefresh()` when `page == 1`, otherwise `completeLoadMore()` and `page--`. This probably mirrors how the success path ends the loading state, but I should confirm that and confirm where `page` is incremented.

Tests should cover two cases. First, a page-1 refresh that returns an empty or null list clears the adapter. Second, a failed load-more stops the spinner and retries the same page number.